The pay path in the UC/360 SDK wrapper is cluttered with redundant local copies of values that are already usable inside the UI-thread callback: the amount, role id, role name and platform user id each get a second name. The JSON result parsing also declares a variable as null and then assigns it on the next line. This makes the pay flow harder to read and review. I want these leftovers gone so the code reads directly from the original values, with no change to what gets sent to the SDK or reported back to callers.

Right now `pay` copies `amount` into `ffAmount`, `roleId` into `fRoleID` and `roleName` into `fRoleName`. Further down it copies `pfUid` into `fPFUID`. These are probably left over from needing final locals for the anonymous `Runnable`. Inside that runnable the copies fill the bundle fields `qihoo_user_id`, `product_name`, `product_id`, `app_user_name` and `app_user_id`. `ffAmount` feeds `setAmount` and `setOrderAmount` on the `OrderInfo` passed to `PayListener` on success. None of the copies is ever reassigned, so each is just an alias.

`amount`, `roleId` and `roleName` are already declared `final` in the signature, so the inner class can capture them directly. The runnable already captures `fNotifyURL`, which is not declared final, so the code relies on effectively-final capture anyway. The one I need to check is `pfUid`. It must be assigned exactly once before the runnable is built. If it is reassigned on some branch, dropping `fPFUID` will not compile, and I would keep the copy. I use the originals directly rather than marking the copies `final`, because the copies add nothing but a second name.

In the result handler, `jsonRes` is declared null and assigned on the next line. I fold that into a single declaration. It stays inside the same try, so unparsable data still throws before anything is reported, as the comment there describes. `fAmount`, the hundredths string, keeps being computed from `amount` exactly as before. Only the raw float alias goes away.

Nothing outside the method should need to change, since the signature stays the same. A test, or at least a careful manual check, should pin down a few things. The bundle handed to the SDK must carry the same values as before: the role name in both `product_name` and `app_user_name`, the role id in both `product_id` and `app_user_id`, and the platform user id in `qihoo_user_id`. On a successful payment, the `OrderInfo` amount and order amount must equal the caller's float `amount`, with the generated order id.